The player's state names no longer match what they hold. The field read as the saved brightness is called a volume level, the saved volume index is called a pending bitrate index, the saved quality bitrate is called last position ticks, and the current volume fraction is called brightness. This makes the restore logic hard to read and easy to break. I want every field named for what it holds, and player behaviour to stay exactly as it is now.

Right now initPlayerSetup loads settings through viewModel.loadSettings(), then reads volumeLevel, which is actually filled from settings.brightnessLevel, and stores it in defaultBrightness before applying it to window.attributes.screenBrightness. It then reads pendingBitrateIndex, which is filled from settings.audioVolume, sets the stream volume from it and keeps the fraction in a field called brightness. Finally it restores the bitrate from lastPositionTicks, which holds settings.qualityBitrate. The values all land in the right places, but only because each wrong name is used the same wrong way everywhere. The gesture listener makes this worse. It reads defaultBrightness for brightness and brightness for volume, and it drives playback speed through subtitleScale, pendingSeekFactor, seekIntervalSeconds and isLoading. The view model's reportPlaying decides between DirectStream and Transcode from a value named as a position.

I am renaming these instead of adding comments, because comments would leave every reader to translate the names by hand. The view model fields become volumeIndex, brightnessLevel, qualityBitrate and playingReported, along with the subtitle names. On the activity, windowBrightness and volumeFraction replace the old names, as do playbackRate and the speed-drag fields. I leave the settings keys (subColor, audioVolume, brightnessLevel and the rest) untouched so that saved preferences still load. The -1 sentinels and the >= 0 checks stay as they are. I have to update all users in the same step: the gesture listener, the view model, the activity fields, and probably other files that still need a look. A test should check that a saved brightness sets screenBrightness, that a saved volume index sets STREAM_MUSIC and volumeFraction, that a missing volume falls back to the current stream volume, and that a saved bitrate of 0 or below still gives DirectStream.